The raw-data cookie request helper in ApiClient takes its callback as `c_2`, a type with an unclear name that does not match the library's public handler API. Callers should be able to pass a standard async HTTP response handler, so the helper must accept that type.

Right now `requestWithCookieRaw` takes a `c_2` handler, and the file imports `c_2` from the loopj http package. It is unclear what that type is. The method exists to deliver raw response data, and the loopj library's general handler for raw bytes is `AsyncHttpResponseHandler`. The method body reads cookies from `CookieManager` for `ChatConfig.tocHost` and probably passes the handler to the client. That only needs the standard handler contract, so I'll change the parameter type to `AsyncHttpResponseHandler` and swap the import.

I'm choosing the library base class rather than a narrower handler because raw callers need byte access, and `JsonHttpResponseHandler` already serves the parsed path. Anyone who currently passes a `c_2` instance still needs a check. If `c_2` is not a subclass of `AsyncHttpResponseHandler`, those callers must switch too. Whatever the rest of the method body does with the handler also needs a look to confirm it compiles against the new type.

A test should pin down that a raw request made with the cookie header delivers the response bytes to an `AsyncHttpResponseHandler` success callback.